Many overridden Android callbacks in the app use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. Examples are onClick(View arg0) in the photo dialog listeners and onCreate(Bundle arg0) in the profile screen. These names hide what each argument means and make the handlers harder to read and review. The parameters should use the conventional names from the framework signatures, with no change in behaviour.

In this profile activity, the three photo-dialog listeners (cancel, camera, gallery) each override onClick with a parameter named arg0. None of them reads it; each first dismisses photoDialog. onCreate also takes a Bundle named arg0 and passes it to super.onCreate. The name says nothing, and in onCreate it hides that this is the saved instance state. I rename the click parameter to v and the Bundle to savedInstanceState, matching the Android documentation. I pick v over view so the name lines up with the same cleanup in the other activities and adapters, where onClick uses v, onItemClick uses parent/view/position/id, and beforeTextChanged uses s/start/count/after.

Parameter names are not part of a Java override's signature, so this is a pure rename. The only edit that touches a body here is the argument forwarded to super.onCreate. I need to make sure no body still refers to arg0 after the rename. Any comment that mentions an old name, like the "arg2 indexes" note in another file, should be updated too. No test is needed beyond confirming that the project still compiles and that the dialog and screen behave as before.